The precondition checks still depend on the Kotlin runtime's `Intrinsics` class to throw the "negative size" IllegalArgumentException. We want these checks, and the other validation helpers across the codebase, to throw through our own project code instead. That way they stop relying on Kotlin's internal APIs, and the message and exception type stay the same.

When `PreconditionChecks` gets a negative size, it builds a message from "negative size: " and the value. It sizes the StringBuilder as the length of the value's string form (minus sign included) plus 15, which is the length of that prefix. It then passes the result to `Intrinsics.throwIllegalArgument` and returns right after. The same happens in two places: the check in the index-validation path and the check in the position-message path, which returns null. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is to call that method.

I'll route both throws through the project's `MultiBehavior.throwIllegalArgument`, which the other validators are also moving to. The message is built by `StringBuilders.appendInt` instead of `StringHelpers.appendIntAndString`. That helper must still produce exactly "negative size: " followed by the number, and it should still be able to use the pre-sized builder without growing it. Once both call sites are converted, I'll drop the `Intrinsics` import. The statements after each throw stay the same. A test should pass a negative size through each path and check that an IllegalArgumentException is thrown with the message "negative size: -N". It should also confirm that non-negative sizes still produce the formatted "must be less than size" and "must not be greater than size" messages.